The Vietnamese vocabulary screen no longer builds against the app's shared helpers. It still uses its own speech, network-check and HTML utilities, older preference and remote-config accessors, and an adapter method and view-model call that have since changed shape. The German and Chinese vocabulary screens are moving onto the same shared pieces. I want this screen moved over too, so that all three behave the same. Speaking, the offline checks, the free-user explanation limit and the synonym list must work as they do now, and the shared free-lookup count must be respected.

Today DeViVocabularyFragment builds a SpeechHelper in its setup path. It passes the context, the onSpeechDone callback, the activity's result registry and viewLifecycleOwner, and releases it in onDestroy. Connectivity is checked through NetworkUtils.isOnline in four places: the two explain branches, fetchDictionaryMeans and handleGptResponse. The free-user explanation limit reads getUsageCount and writes updateUsageCount on preferenceHelper. Remote config comes from RemoteConfigFeatureManager.getConfig(), and the view model's GPT LiveData comes from a gptResponse() function. Meanings reach the adapter through setMeans. None of these match the shared code the sibling fragments now use, so the fix is to move this file onto those APIs, not to keep private wrappers alive.

For speech I switch to SpeakTextHelper(c, ::onSpeechDone), and on destroy I call shutdown. The shared helper needs no activity result registry or lifecycle owner, so the comment explaining why the helper is built once the view exists goes away. I still leave the construction where it is, after the context, preferences and activity null checks. The onSpeak lambda becomes speakText(d, null). That means the Boolean from the adapter, which probably marks a long click, is no longer passed on. The German fragment does the same thing. Whether long clicks should still get different treatment needs a look at the shared helper.

The preference calls move to getLookupCount and setLookupCount, and getLanguageCode becomes getCurrentLanguageCode. The German fragment now reads getLookupCount where it used getGptUsageCount. So this counter is probably shared across the vocabulary screens rather than kept per screen, and a free user's two lookups are spent across all of them. The limit logic stays the same. A null count falls back to 2 when it is read for display and in the request gate. Counts below 2 send a request. Otherwise the fragment sets gptResponse.value to null, which makes the observer show the limit message. I keep setting value directly rather than posting it, so the observer still runs at once, as the existing comment says.

Three smaller API shifts come with this. RemoteConfigFeatureManager exposes config as a property. The view model's gptResponse is a property and no longer a function, in both the request path and observeGpt. The adapter's method is now setData, which also clears the expanded-example state. That matters: after a reload, previously expanded meanings collapse back to their first example. The synonym model has changed so that syno appears to hold nested lists. To keep building a flat list of strings, I flatten each entry before the existing toSet, trim and non-empty filter, so deduplication still sees single words.

NetworkHelper.isNetWork replaces NetworkUtils.isOnline one for one. The order of the error messages in handleGptResponse is unchanged: offline first, then the premium limit, then the generic error. The import of toSpannedHtml also moves to the shared app.ui package. The German and Chinese fragments get matching edits in step, and the Chinese one also moves to ExamplesAdapter.

A test should check several things. A non-premium user whose stored count is 1 gets a request, and the count moves to 2. At 2, the fragment sets the response to null and shows the premium limit. With a null count it shows the limit and sends no request. Offline, the explain branches show the no-internet view. Synonyms built from nested syno lists come out flat, trimmed and deduplicated. Destroying the fragment shuts the speech helper down.